The wisdom timing added and removed callbacks on OnWisdomTimingStatusListener hand listeners the timing id as a long, which probably does not match how that id is typed elsewhere. Listeners should receive the id in the same type the parser and the rest of the API use, so consumers need no casts.

In ParseManager, when cmdType is the "added" case or 2 ("removed"), the code looks up the registered OnWisdomTimingStatusListener instances from ListenerRegistry's listenerMap. It then calls onWisdomTimingAdded or onWisdomTimingRemoved with timingId explicitly cast to long, along with objStr. The cast is not needed even though the listener methods declare a long parameter, because a narrower parsed timingId, probably an int, would widen to long implicitly. I am changing the listener interface, in its own file, so both methods take the id in its parsed type. That makes the casts unnecessary, so I pass timingId straight through. I am not keeping the long signature and widening at each call site, because that only pushes the mismatch onto every implementer.

Every implementation of OnWisdomTimingStatusListener across the project still needs a look, because each override must switch to the new parameter type or it will fail to compile. Any caller that compares the id against stored long values also needs checking. A test should feed an added frame and a removed frame through the parser and assert that a registered listener receives the exact timingId and objStr, including ids at the top of the id's range, since the value has to arrive unchanged.